The backup screen misbehaves in several ways. If Android rebuilds it, for example after a rotation or after the process is killed, it crashes because it no longer knows which mode it is in. The "Checking previous backup" and progress dialogs are hidden rather than closed, so they pile up and can leak when the activity goes away. A restore download never closes the file it writes. When several backups exist on Drive, the one shown and restored is whichever the server lists first, not the newest. Restores should always pick the latest backup.

The fragment keeps its mode string only in the `type` field, set through `setType`. The doc comment already warns that `initViews` and `checkLastBackup` call `type.equals`, so a null type throws. When the system recreates the fragment it uses the no-arg constructor, and nothing calls `setType`, so the rebuilt fragment crashes as soon as its view exists. The sibling fragments that hold a child have the same weakness, and I am giving them a name in their arguments in the same pass. I want this one to follow the same pattern. `setType` also writes the type into a fresh arguments Bundle. `onViewCreated` reads it back with `requireArguments` when the field is null. I prefer arguments over `onSaveInstanceState` because the framework keeps them across recreation with no extra lifecycle code, and the type never changes after creation.

There are edge cases. `setArguments` throws if the fragment's state has already been saved, so `setType` must run before the fragment is added. The callers probably do this right after construction, but that still needs a look. If a fragment somehow reaches `onViewCreated` without arguments at all, `requireArguments` throws an IllegalStateException instead of an NPE on `type.equals`. That is at least a clearer failure. When the field is already set, the arguments are not consulted.

The loading dialogs are the second problem. `checkLastBackup` builds a new `LoadingDialog` each time. Every completion path then calls `hide()`: `onFileReceived`, `onFailedToReceive`, the import result, the backup upload success and failure, and the restore download failure. `hide()` only makes the window invisible and leaves it attached. Old dialogs stay alive until the activity is destroyed, and they can then be reported as leaked windows. None of these dialogs is reused after it finishes, so `dismiss()` is the right call everywhere. I am also correcting the comment in `checkLastBackup` that says the dialog is "hidden", so it matches.

In the restore download, the `FileOutputStream` for `restore.realm` is opened and never closed, and then `callImportDatabase` is posted to the UI thread to read that same file. Wrapping the stream in try-with-resources closes it before the import is scheduled. It also closes it when the Drive download throws, and the existing catch still dismisses the dialog and reports the failure. The `ByteArrayOutputStream` holds no OS resource, so it can stay as it is inside the block.

Backup selection is the last issue. `findBackups` lists `appDataFolder` asking only for `files(id,name)`, with no ordering, and takes `fileList.get(0)`. The existing comment admits there is no orderBy. Normally only one backup should exist, because a successful upload deletes `restoreFileId`. But if that delete fails, or an older version left extras, the choice is arbitrary. The file name carries a timestamp that `getDateFromTimeStamp` parses, so I could sort on that client-side. Asking Drive for `createdTime desc` is simpler, though, and does not depend on the naming format. The fields mask can stay as id and name, since ordering does not need the field returned. I am updating the comment to say the first file is the newest.

For tests, I would create the fragment with only the arguments Bundle that `setType` produces and confirm the view comes up with the right type instead of throwing. I would check that each completion path leaves no dialog showing. With a mocked Drive list that returns several files, the test should confirm that the list request asks for newest first and that the first entry becomes `restoreFileId`. A failed download should still dismiss the dialog and report "Restore failed".